The shared click dispatcher has fallen out of step with the code around it and needs to be brought back in line. The journey reset path still clears a progress field and shows its toast through helper calls whose names no longer match the current activity and toast library. The note screen is opened through an intent helper and pair type that have since changed. A click on the ad view that should reach its listener arrives with an id the dispatcher has no branch for, so the ad's callback never fires.

Today, the journey reset branch starts ResetJourneyCoroutine on Dispatchers.getIO(), sets activity.journeyProgress to null, and shows a DetailTitleAction(2) toast through Pudding.a_2.a(...).f(2000L). It then marks the view model's resetDone. The sibling ClickHandler already clears journeyActivity.adapter, so here too I null adapter rather than journeyProgress. That also forces the list to rebuild after the reset. The toast goes through Pudding.create(activity, action).show(2000L) with the same 2000L duration. The habit detail branch changes in the same way: createIntentWithExtras with a va.d_2 array becomes AppUtils.createIntent with a kotlin.Pair array. The extra key, the habitId value and request code 131 stay the same.

Index 4 has no case, so a click under that id falls through to the default branch. ClickHandler now has a branch that casts the target to com.my.target.u_2 and calls its B listener, and this id needs the same handling. In the new case I read u_2.B and, only if it is non-null, cast it to com.my.target.A_2.b_2 and call c(). The null check matters because the listener may not be attached yet, and I return either way. I cast to b_2 the same way ClickHandler does, rather than calling the listener through its declared interface type.

In the EditMorePop, RepeatSettingsFragment and NotePopup cases I also read the class's static sharedState into a local before anything else runs. The value is not used afterward. The point is probably to make sure the class's static state is set up before the popup or fragment is touched, but why that matters here is unclear to me, and I still need to check those classes. A test should pin down that the journey reset clears adapter and sets resetDone, and that index 4 calls c() only when B is set and never throws when it is null.